The search fragment's load-state listener is hard to read. Its `invoke` method names its parameters `obj` and `combinedLoadStates`, which say nothing about their role. It passes raw integers (8, 0, 4) to `setVisibility`, so a reader has to remember Android's constant values to see which views are shown, hidden or kept invisible. The goal is to make the listener read clearly: meaningful parameter names and the framework's named visibility constants. Behaviour must stay exactly the same. This matches the cleanup going on in the other observers so the UI code is easier to maintain.

Right now `SearchLoadStateListener.invoke` casts its argument to `CombinedLoadStates` and null-checks it under the name "loadState". It then branches. If the source refresh is `LoadState.NotLoading`, append has reached the end of pagination, and the adapter has fewer than one item, it sets the progress bar to 8, the status text to 0, and the cached `recycler_view_search` to 4. Otherwise it hides the host activity's progress when that host is a `BaseBindingActivity`, sets progress and status to 8, and sets the list to 0. The inline comment already explains these states in words: GONE, VISIBLE, INVISIBLE. The code doesn't match that vocabulary, and that mismatch is what I want to remove.

I'll rename the parameter to `value` and the local to `loadState`. The new local then matches the string passed to `checkNotNullParameter`. I'll also replace each literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`, which means adding the `android.view.View` import. These constants are compile-time ints with exactly the values 8, 0 and 4, so the bytecode and runtime behaviour do not change. That includes the INVISIBLE case, which keeps the list's layout space. I'm deliberately not restructuring the condition and not guarding the possibly-null result of `findCachedView`. The comment notes it returns null in some cases, but changing that would change behaviour, and this is meant to be a pure readability pass.

The same treatment is going into `AnimeRelatedObserver` and `NewChapterObserver`. Those get renamed parameters and locals, named visibility constants where they set visibility, and unused marker locals dropped. Other files may need the same sweep, and that still needs a look. No new tests should be needed for behaviour. If there is a test for this listener, it should still pin down both branches: empty state gives GONE/VISIBLE/INVISIBLE, and any other state gives GONE/GONE/VISIBLE plus the host's `hideProgress` call.